Reading the analysis report JSON opens file readers that are never closed. With repeated report processing this leaks file handles, and on some platforms the report files can then stay locked. Any reader opened to parse the report should be closed once parsing finishes, whether parsing succeeds or throws. Callers should still see read failures as errors.

Right now getAnalysisReportType builds a BufferedReader around a FileReader for the report JSON and hands it to Gson. Nothing ever closes it, so every call to getReport leaks one open handle. The same pattern appears in AnalysisReport, in the rule-updating code, in checkRuleHelpExists and in setRecipeInformation. The cleanest fix is try-with-resources around the reader, keeping only the parse inside the block and leaving the options walk outside it. I could close the reader by hand in a finally block, but that is more code and easier to get wrong. Closing can throw IOException, so the method now declares IOException in place of FileNotFoundException. Since FileNotFoundException is a subclass, existing callers that catch it probably need a look, because they may now have to handle the broader type. getReport's throws clause has to widen to match, and the import switches over.

In setRecipeInformation the parse also moves inside the try, so its catch widens to IOException and still logs and returns early. A useful test would call getReport or checkRuleHelpExists many times on the same report file and check that nothing fails. It should also check that a missing file still comes back as an IOException.